On the punch clock screen, if the user opens the "out" tab, rotates the device, and then taps the "out" tab again, the out page stays empty. Its input for a reason never appears. The out page should load and show its content whenever its tab is shown, rotation or not, so that field work can still be punched.

The out-page fragments extend OABaseFragment, which loads its data lazily through lazyFetchData and guards that with mDataFetched. After a rotation the fragment manager restores the tab fragments, and the out fragment probably comes back hidden. When its tab is tapped it is only shown through the hide/show path, so the fragment gets onHiddenChanged and not a fresh lifecycle pass. Whatever path normally triggers the fetch never runs, and the page stays blank. I will override onHiddenChanged in OABaseFragment so that a fetch starts when the fragment becomes visible, is resumed, and has not fetched yet. It sets mDataFetched first so the fetch cannot run twice. Putting this in the base class fixes every lazily loaded tab, not only this one. The isResumed check keeps a show that arrives before resume from firing early.

The test should reproduce the exact sequence in PunchActivity with a fixed location and a canned day status. It opens the out tab, recreates the activity, taps the out tab again, and asserts that tv_input_reason exists and is shown.